Every catalogue screen test (suits, backgrounds, stickers) repeats the same setup and teardown. It builds a CloudCatalogue in a @Before method, remembers to call fetchRemoteConfig, and calls close in an @After method. If a new test forgets the fetch, the screens see no remote values. If it forgets close, the local server and the storage-dir system property leak into later tests. I want the cloud catalogue to be declared once as a JUnit rule field. Each test should then get a fully prepared catalogue and a guaranteed teardown, without any hand-written setup methods.

Today the catalogue class does most of its setup in its constructor. It resets AppState, creates the temp root with storage and web folders, starts the HttpServer on 127.0.0.1, records the url, and sets the photosuit.storage.dir property. The remote values are fetched in a separate public fetchRemoteConfig call, and close() stops the server, clears the property and resets AppState again. Each of the three fragment tests wires these calls up itself. Nothing ties the fetch to construction or guarantees close runs, so the two halves can drift apart.

I'll make the class extend JUnit's ExternalResource. The constructor body moves into before(), and before() ends by calling fetchRemoteConfig, which then becomes private. close becomes after(). A rule field is built when the test instance is constructed, before the test runs. Starting the server and touching RuntimeEnvironment there would happen too early and would leak if the test never ran, so the work has to live in before(). That means the fields can no longer be final, since they are now assigned in before(). after() cannot throw checked exceptions, so I'll wrap the AppState.reset call in a try and rethrow as RuntimeException. I still need to check whether reset actually declares a checked exception. ExternalResource runs after() only when before() succeeded. If before() fails partway, the server or property could be left behind, and I'll accept that for now.

The three tests then drop their @Before and @After methods and the org.junit.After and Before imports. Each declares a public final @Rule field initialised with new CloudCatalogue(). Their uses of cloud.url, storage and web stay valid because those fields are still public. The existing test behaviour should pin the change down: each catalogue test must still see the remote values, and tests must not interfere with each other through a lingering server or system property.